The reader's tracking helper no longer lines up with the APIs the rest of the project uses. It still refers to old DAO accessors, entity field names, the TTS controller, the task runner, the event factory and reader settings, and to a dispatcher with an unclear name. So the reader module probably does not build.

The reader events must keep reporting exactly what they report today: enter reader, start and end chapter, page view, end book, voice reading and voice error. Each event must carry the same book, chapter and TTS details.

The helper centres on getReaderEventProperties. It runs two DAO reads inside withContext: the book by id, then the chapter by book id and chapter id. It copies their fields into local values, then reads whether TTS is active, and builds a ReadingTE.ReadingProperties from them. The other track methods launch a task, build these properties and send one or more DzTrackEvents. The end-chapter method builds its event inline from a trace. The logic is fine. The names it calls through are the problem. They no longer match the project's accessors: DaoProvider.bookDao and chapterDao, book.name, chapterTotal, serialStatus, onShelf, chapterIndex, chapterWordNumber, chargeable, DzTrackEvents.getInstance(), TaskManager.launchTask, ReaderKV.getTtsVoiceTitle2(), and the trace's readProgress, totalReadSeconds, isFinished and isExited. The dispatcher reference, x0_2.b(), has an unclear name.

I will rebind each access to its current form and change nothing else. The DAOs come from getBookDao() and getChapterDao(). The book fields become bookName, totalChapterNum, status and addToShelf. The chapter fields become chapterNum, wordNum and charge. isActive becomes a call. The voice title is the ttsVoiceTitle property. The trace exposes getReadProgress(), getTotalReadSeconds(), finished and exited. The error event takes setErrorCode and setErrorMsg.

For the blocking reads I use Dispatchers.IO rather than keep the unclear dispatcher reference. IO is the standard choice for database access, and it keeps both lookups off the caller's context. The other way would be to drop withContext and rely on the launched task's thread. I reject that because trackEndReadChapter calls getReaderEventProperties directly and not from a task. For the launched events I use TaskManager.ioTask. getReaderEventProperties suspends, so the launcher has to give a coroutine scope. ioTask probably does, but I should confirm that before relying on it. Events still fire in the background, and the caller still returns before the lookups finish.

The edge cases must come out unchanged. A book status other than 0 or 1 leaves the serial label empty. A null chapterId is looked up as an empty id. A missing book or chapter row keeps the zero and empty defaults. With zero words and an empty buy way, neither the start-chapter event nor the page-view event is sent, and the end-chapter event is also skipped. On the trace, a recorded firstRead wins over the TTS active state. The score is attached only when exited is true.

The source fallback in the end-chapter event needs care. When the trace has no source, the code now asks the player presenter for its mode name via getModeName(). ReadBehaviourManager.updateAudioInfo also now writes getModeName() into readingTrace.source. So both paths report the same kind of value, and that pairing has to hold. The other reader-side rebinds, in ReaderActivity, ReaderServiceImpl and RecentChapterCache, belong to the same cleanup, but this file only depends on the TTS and trace accessors.

A test should fake the two DAOs and check that each entity field lands in the matching property. It should cover a status of 0, of 1 and of another value, and a null chapter row. It should confirm that both chapter events are suppressed when the word count is zero and the buy way is empty. For the end-chapter event, it should check that score appears only on an exit and that the fallback uses the mode name. For the voice error event, it should check that code and msg arrive in the error fields.